In the bridge web page, tapping a link to another site opens that site inside the same WebView, and that WebView exposes the HostApp interface to whatever it loads. Links that leave the page's own host should open in the system browser. Navigation within the same host should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in mWebView, including navigation to unrelated hosts. Those hosts then run with the HostApp bridge attached. I want to compare the host of the requested URL against the host of the activity's own url field. When the hosts are equal I return false and the WebView loads the page as it does today. For any other host I start an ACTION_VIEW intent with the parsed URI and return true. TextUtils.equals handles null hosts without crashing. If no browser is installed, startActivity throws ActivityNotFoundException, so I catch it and still return true. Otherwise the link would fall back into the bridged WebView.

The test should check two things. A same-host URL, such as the last loaded URL with an extra query parameter, is not overridden. An outside URL is overridden, and the next started activity carries exactly that URL as its data string. The test will also need an assertFalse import.